The line editor in the NCurses UI shows the wrong text while typing. Each keystroke makes the line look duplicated or shifted instead of showing what was typed. Backspace cannot delete the last remaining character, and the cursor column does not move back. The periodic redraw of the current line also leaves off its final character. Typing, correcting and deleting on a line should show exactly the buffer contents, starting at the left edge, with the cursor following the text, so the editor is usable.

When a key is typed, the handler appends the character to `buffer` and reprints the whole buffer at (`cury`, `curx`), then increments `curx`. Since `curx` moves right after each character but the full buffer is printed each time, the text is drawn at a steadily shifting column. "abc" comes out as overlapping copies rather than "abc". The backspace handler has the same offset problem and adds two more. It only trims when the buffer is longer than one character, so a single remaining character can never be erased. It also never decrements `curx`, so the column drifts away from the text.

I'll anchor every reprint of the buffer at column 0. The buffer already holds the whole line, so printing it from the start is the simplest way to make screen and buffer agree, and it avoids working out a partial redraw from `curx`. Backspace trims whenever the buffer is non-empty and decrements `curx` in the same guarded branch. That keeps the column tied to the text without decrementing it on an empty buffer. `clrtoeol` stays, so the removed character is wiped. The other redraw, which prints at `line`, currently drops the last character. That redraw is probably now reached on every loop pass, because the base loop now calls `doVerticalBlank` each time, so it must print the full buffer or the newest character would keep disappearing.

A test driving the program in a terminal should type "abc", backspace and "d" and expect the row to read "abd". After typing "z" then backspace, the row should be empty. The cursor position after moving up and right should also be checked.